Several end-to-end Robolectric tests copy long setup sequences step for step. Each of them logs in, creates a leader and a nearby player, and forms a two-person team through the team window, or else shakes to find and add a friend. Whenever that flow changes, every copy has to be fixed. The team-kick test's copy has already drifted and skips the "yaoq" invite-button check. I want each setup to live in one place so these tests stay consistent and short.

Today TeamKickMenuTest.leaderKicksAMemberFromTheMenu repeats the whole team-forming sequence that TeamJobTest.inviteHandOverAndLeave also has. That sequence goes to the server list, creates the leader role, spawns an OtherPlayer and waits until two players are on the map. It then opens tmbt and nplay, taps the first row of nplt, waits for inviteTeam and sends applyTeam. Last, it waits for a two-member team and for updateTeam. The two copies already differ, since the kick test never asserts that the "yaoq" button is visible. FlowerPayJobTest likewise copies FriendJobTest's shake-to-befriend steps. I'll move the team steps into a package-private static formTeam(leader, member) in TeamJobTest that returns the OtherPlayer, and a befriend helper in FriendJobTest. I'm choosing helpers next to the owning tests over something like LoginSteps or SocialSteps because these sequences belong to those tests' domains.

formTeam has to end at the same state the inline code reached. That means the team window is still open, so the kick test's following tap("tmfm", "close") still works. TeamJobTest, right after the helper returns, uses PlayerUnit.mainPlayer and TaskManager.getTeam(). The kick test must drop its now-unused MapScene and PlayerUnit imports, and FlowerPayJobTest drops its SocialSteps imports. The kick test now also gets the yaoq check. Each test should still assert that the team has two members and that updateTeam reached the member.